The application object exposes the shared friend/group map under several names: getContext, getAppContext and getContactMap all return the same map, and saveFriendMap and setContactMap both just call setFriendMap. Callers pick whichever name they like. getContext and getAppContext are especially misleading on an Android Application, where they read like an Android Context rather than a map of groups to friends. I want one clearly named way to read the friend map and one way to write it, used consistently by every caller and the tests, so nobody has to guess which alias is "the right one".

Right now MyApplication holds a single friendMap field and wraps it in a set of redundant accessors. Three getters, getContext, getContactMap and getAppContext, each return friendMap unchanged. Two setters, saveFriendMap and setContactMap, each forward to setFriendMap. Nothing about the behaviour differs between them. They are just names, and the callers use them inconsistently. In ActivityAddGrouping every FriendUtil.getInstance call passes getAppContext(). PeopleInfoActivity, AddFriendActivity, MySelfFragment and the AccountTest pass getContext(). ChatActivity and ContactListFragment read through getContactMap(), and MessageTest awaits on it.

The real problem is readability and the risk of misreading. On an Application subclass, a method called getContext or getAppContext strongly suggests an android.content.Context. So FriendUtil.getInstance(MyApplication.getInstance().getAppContext()) looks as if FriendUtil is built from a Context, when it actually receives the group-to-friends map. Someone editing FriendUtil or these activities could reasonably pass a real Context there, or assume the map is rebuilt from storage. Having five names for two operations also makes it hard to search for every place that touches the map.

I'm collapsing everything onto a single getter, getFriendMap, next to the existing setFriendMap. I'm deleting the other three getters and the two forwarding setters outright rather than deprecating them. All callers are inside this project, so keeping them would only let the inconsistency creep back. I'm also not renaming setFriendMap to something like saveFriendMap. "Save" hints at persistence, and as far as I can tell the setter only assigns the field, so the plainer name is the honest one.

Because the old methods disappear, every caller has to change in the same step or the build breaks. In this activity that covers the add, delete and edit group callbacks, the add-friend and move-friend branches, and the initial Getgroup load. Each of those switches from getAppContext() to getFriendMap(). Outside it, the following move over too:
- PeopleInfoActivity's search and delete calls
- AddFriendActivity's IsNotFriend check
- ChatActivity.getDisplayName
- MySelfFragment's logout Clear calls, on both the success and error paths
- ContactListFragment's cache read, and its write, which goes to setFriendMap
- FriendUtil's internal saveFriendMap calls, which become setFriendMap

The two test classes need the same substitution. After the edit I should search for any remaining getContext() calls on MyApplication to make sure none slipped through. That check matters because a Fragment has its own getContext, and a stray call on the wrong receiver could still compile.

There is no intended behaviour change. Every old getter returned the same friendMap reference, so swapping to getFriendMap hands FriendUtil.getInstance the same object as before. The order of operations in each callback is untouched: the groups.clear() followed by reassignment, then initList or adapter.refreshView, and the ContactListFragment refresh, which the edit callback runs first. One thing I'm noting but not fixing: each call still passes the current map into FriendUtil.getInstance. Whether the singleton picks up a newly set map depends on FriendUtil's own code, and this rename doesn't alter that.

The existing tests are the right guard and only need the rename. AccountTest checks that logging out empties Getgroup after a group was added, and that the user can sign in again and log out. MessageTest waits until the friend map is non-empty before opening the message tab. If those pass through getFriendMap, the rename has preserved both the read path and the write path.